The movies and series tab pages pass the wrong things into the shared tab shell. Today they forward pin-pad visibility, the PIN entry, the PIN theme and a "PIN entered" callback from the page parameters. The shell now expects its own parts instead: whether the screen is driven by a remote, the rail options, what sits in the top bar's trailing slot, and the action that slot triggers. The movies page also treats its tab as the old tab-state type rather than the movie entry it now receives. Both pages should feed the shell what it actually uses, so the top bar and rail render and respond correctly.

Each branch of the content lambda in TabPageContent does the same thing. It unpacks pageParams, builds remembered callbacks keyed on the view model, and calls either FilmTabsKt.filmTabs or SeriesTabsKt.seriesTabs with a long positional argument list. In that list, after onMoveChoices and onMove, it passes four values read straight from pageParams: pinVisible, pinEntry, pinTheme and onPinEntered. Next come the remembered onPinDigit and onPinDelete handlers, the pin cancel reference, viewModel.presence, the composer, and dirty & 0xe. On the movies path the tab argument is cast to MoviesTabState before it goes in as the first argument.

The need is that the shell's inputs at those four positions have changed meaning. They are no longer pin-pad state. They are the shell's structural parts: a remote-controlled flag, an Options value for the rail, a TopBarTrailingSlot, and an Invokable2 for the top-bar action. On the movies side the tab now arrives as a MovieEntry. If the page keeps forwarding pin state, the call either fails to type-check or silently feeds a PIN theme where options are expected. So the page has to read the new fields from pageParams, and TabPageParams has to expose remoteControlled, options, trailing and onTopBarAction. That means changing TabPageParams, and probably whoever constructs it. I still need to check those.

I keep the existing shape: read the four values from pageParams and pass them through unremembered. The alternative the code suggests is to remember them per view model like the PIN digit, delete and cancel handlers. That would be wrong. Those handlers are created here and closed over viewModel, so they need changedInstance(viewModel) keys. The shell parts belong to the caller and must be picked up fresh on every recomposition. I update the explanatory comment to say that the shell's parts come from pageParams and only the PIN handlers are remembered.

The PIN handlers stay exactly where they are: onPinDigit, onPinDelete, the cancel reference cast to Supplier2, and viewModel.presence. Only the four preceding arguments change. Because the calls are positional, the order is the main risk. The new values must land in the slots that filmTabs and seriesTabs now declare, in the order remoteControlled, options, trailing, onTopBarAction. Three of the new values are reference types and one is a boolean, so a swap between options and trailing would be a type error rather than a silent bug. I'll still match the order against both callee signatures. The changed mask stays dirty & 0xe, which covers only the first argument. That is consistent with passing these through as plain reads.

The series branch needs the identical replacement. I must not forget it, since the two branches are near-copies. I also need to confirm the cast in that branch still matches what seriesTabs expects. Only the movies cast is changing here, so the series tab type probably already matches. Any other caller of filmTabs or seriesTabs, and any previews, will need the same argument update.

A test should render each page with a TabPageParams whose remoteControlled, options, trailing and onTopBarAction are distinct, recognizable values. It should assert that the shell receives exactly those values, and that triggering the trailing action invokes the supplied onTopBarAction. Separately, it should check that the PIN digit and delete handlers still reach the view model. A recomposition with a new pageParams but the same view model should show the updated shell parts, while the remembered PIN handlers stay the same instances.